Three problems on the alarm main screen. The settings button's entrance animation sets the horizontal pivot twice and never sets the vertical one, so it does not grow from where it should. The alarm add page gets its stop call when the screen becomes active and its start call when the screen goes away, which is backwards. And the overlay-permission guide still uses the old theme-dialog callback, which no longer matches the dialog's current interface.

In the settings-button setup, btnSetting gets its alpha, its visibility and then setPivotX(0.5f) twice. The second call is plainly meant to be setPivotY, so the vertical pivot is left at its default. The animation then scales or rotates around the wrong point. The fix is a one-word change. I keep the 0.5f value as it is and do not touch the offsets that follow.

In the two lifecycle methods, the one that starts things calls ((AlarmAddView) addPage).onStop(). The one that also calls calendarPage.unregister(), which is clearly the teardown path, calls onStart(). The add view is therefore started while the fragment is hidden and stopped while it is visible. I swap the two calls so each matches its host method. I leave the calendar register and unregister handling alone. The null checks on addPage stay as they are. A test should check that the add view ends up started after the fragment starts and stopped after it stops.

requestOverlayPermission passes an anonymous ThemeDialogs.ThemeDialogCallback that implements onAccept and onDismiss(boolean). showThemeGuideDialog now takes a ThemeDialogs.DialogCallback, with onThemeChosen(boolean needHide) and onThemeDialogClosed(). I move the body of onAccept, which runs playSettingsAnimation(0) and the call-flash settings check, into onThemeChosen. The close handler stays empty. I do not act on needHide here. Any other callers of showThemeGuideDialog probably need the same update, and that still needs a look.